The trial-task test in TasksJobsTest is flaky. It writes the trial APK to disk before signing in through the task tab. A background scan left running by an earlier test's login can pick the file up while the user is still logged out. The test should reliably see the trial task after sign-in.

Right now trialTaskShowsForScannedApkAndReports creates the APK's parent directories and writes the file first, and only then calls taskTab("tasks-trial"), which probably performs the sign-in. An earlier test's login probably started a ThreadMain scan thread that is still running. That thread can consume the APK before this test's user is logged in, so whatever state it records is for the wrong session. The later wait on ThreadMain.byPackAgeNameToInfo("com.example.tasktwo") is then racing against something that has already happened. That needs checking against ThreadMain itself.

The least invasive fix is to reorder: open the tab first, then write the file, so any scan that finds it runs while signed in. I'd rather not try to stop or reset the earlier scan thread, because that would mean reaching into ThreadMain's lifecycle from the test. I'll move the explanatory comment too, so the reason for the ordering stays next to the calls. The existing waitUntil and the adapter checks stay as they are and still pin down that the trial row appears.